The SVGA animation listeners use short, unclear symbols for the player's types and methods, such as n_2.c_2, y, e_2, a() and e(). It is hard to tell which callback means parse success and which means failure. This affects the like, chat and say-hello animations. They should use the SVGA player library's real public names, so the success and error paths can be read and maintained safely.

Right now VideoReadyListener implements n_2.c_2 and overrides two methods that are both called a: one takes a y, and the other takes no arguments. The first builds an e_2 drawable, hides agreeView, sets the drawable on agreeSvga and calls agreeSvga.e(). The second falls back to the icon_agree static image. Because the two callbacks differ only by arity, it is easy to mix up success and error. Nothing in the names says "parse complete" or "start animation." The other SVGAImageView classes already import com.opensource.svgaplayer, so I can bind to the library's own SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable. I'll rename the overrides to onComplete and onError, and call startAnimation in place of e(). Adding local type aliases would keep the unclear names alive, so I'm not doing that.

Behaviour must stay the same. That covers the order of the visibility changes, the VideoPlaybackCallback hookup, and the rule that only onComplete clears needShowAnimationPosition. The same rename applies to every listener in this family: SvgaVideoCallback, VideoLoadListener, AltVideoReadyListener, SvgaPlayCallback, SvgaParseCallback and AgreeSvgaLoadListener. In SvgaPlayCallback, the PatchProxy signature array must now name SVGAVideoEntity::class.java. Stale comments like "before e() is called" still need a look. A test should check that onComplete shows the SVGA view and starts it, and that onError restores the static icon.